Recording in the camera screen hands clips on through bare integers. A photo becomes type 1, a recorded video becomes type 0, and both are marked with flag 1. The same clip type and flag values are read elsewhere, in the clip selection, cutting, preview and manuscript-saving code. If these literals drift apart, a photo can be treated as a video, or a freshly captured clip can be lost when the draft is saved. The record screen should build its clips using the shared named clip kinds and states, with unchanged behaviour.

Right now the record presenter makes clips in handClip(int clipType, String clipUrl). It always calls setFlag(1). It checks `1 == clipType` to take the image branch, which sets type 1 and the picture size. Otherwise it starts a CutVideoThumbThread, sets type 0 and the video size. Two places call it: stopRecord passes 0 once releaseMediaRecorder succeeds, and the SAVE_PHOTO_SUCCESS handler passes 1. These numbers only mean something because other code agrees with them. The manuscript save path treats flag 1 as a clip that is new since the last save. The selection screen removes flag-1 clips outright instead of marking them 5. The editor picks the image or video path by type 1 or 0.

LocalClipBean already exposes TYPE_IMAGE, as used in the image selection activity. I'll write this file against the bean's named constants, TYPE_IMAGE, TYPE_VIDEO and FLAG_VIRTUAL. I considered adding a private enum or local constants in this presenter. I decided against it because that would create a second source of truth, and avoiding that is the whole point. The same swap is happening in the other presenters, so every reader and writer should name the same fields.

The values have to stay numerically the same: TYPE_VIDEO must be 0, TYPE_IMAGE must be 1 and FLAG_VIRTUAL must be 1. That matters because the flag and type are probably persisted through ORMLite, so existing draft rows must still read correctly. A test should record a photo and a video, then assert the resulting clips' type, flag and width/height. It should also check that saving a draft inserts them as new clips.